The loops in the sprite stack classes (blood, bullet and zombie) copy a separate `next` counter into `index` at the top of every pass. This makes simple counting loops harder to read than they need to be. Tidy them into plain index loops without changing what they do.

In c_Stack4, both p_Push11 and the shrinking branch of p_Length keep a `next` variable. Each iteration starts by copying it into a fresh `index` and ends by setting `next = index + 1`. So `index` is only an alias for the counter. The loops push values[offset + index] for index below count, and reset m_data slots from newLength up to m_length to m_NIL. I'll drop `next`, declare `index` once with the same starting value, and increment it at the end. The bounds and the early return or break stay exactly as they are.

I'm keeping the while(true) form rather than rewriting to for loops, so the control flow and the m_NIL comments stay in place and easy to compare. c_Stack2 and c_Stack3 have the same pattern in p_Clear, p_Length and their bulk push methods, so they get the same cleanup. A test should check that a bulk push with a nonzero offset pushes exactly count items in order. It should also check that shrinking with Length resets the dropped slots to m_NIL, and that Clear resets the slots and zeroes m_length.